Each entry in the note dropdown menu (copy, share, move, rename, delete, details) wraps its action in a menu-specific click class. The note overlay already has a dismiss wrapper that collapses the shared expanded state and then runs a callback, so there are two overlapping classes for one job. The menu entries should use the same dismiss wrapper as the rest of the overlay, so that closing the menu and running the chosen action behave the same everywhere. Each entry's position, its enabled and showIcons gating, and its caching should not change.

Today `DropdownMenuContent` builds six entries. For each one it asks the composer whether that entry's action has changed. If it has, or if nothing has been stored yet, it builds a new `MenuItemClick(action, selectedState, index)` with index 0 for copy through 5 for details, and stores it with `$composer.m0`. Every wrapper shares the same `selectedState` (`i1.d1`), and the stored wrapper is cast to `Function0` and handed to its entry. The class comment and the comment on `selectedState` both name `MenuItemClick`.

`DismissAction` already does the collapsing work. Its cases 0 to 5 each call `NoteOverlayKt.setExpanded(state, false)` and then run the callback. Its default branch writes `false` straight to the state instead. The menu can't use it yet because its callback field and constructor parameter are typed `xe.a`, while the menu's actions (`onCopy`, `onDelete`, `onDetails` and the rest) are `Function0`. That type mismatch is probably why a separate menu wrapper exists at all.

I'd rather widen `DismissAction` to take a `kotlin.jvm.functions.Function0` and call `invoke()` than adapt each menu action to `xe.a` or keep the duplicate class. Adapting would mean six extra wrapper allocations per rebuild. Keeping both classes leaves two places to keep in step whenever dismissal behaviour changes. After that, the menu builds `new DismissAction(action, state, index)` with the same indices, and I update the two comments to match.

The menu only ever passes indices 0 to 5, and each of those has an explicit case that goes through `setExpanded`. So the default branch, which sets the state directly, is never reached from here. I'll leave it alone. `DismissAction` still implements `xe.a`, so the cast to `Function0` at each call site needs checking: it only holds if `xe.a` relates to `Function0` the way the current code assumes. Any other code that constructs `DismissAction` with an `xe.a` callback also needs a look, because the parameter type is changing. I'd also confirm that `MenuItemClick` did nothing beyond collapsing and invoking. If it did more, swapping it out would change behaviour. If it has no remaining users, it can probably be removed.

A test should open the menu and trigger each of the six entries. Each should set the shared state to false and call its own action exactly once. That check needs to respect the gating: share and move only when `enabled` is true, and rename and delete only when `showIcons` is true. The details entry should still come after the `f1.s0_2.f` call. Across recomposition, an unchanged action should reuse the stored wrapper, and a changed action should get a fresh one bound to the new callback.